Projects do not behave properly end to end. When a project is built from selected media and then opened, its thumbnail page should list those media, but the stored media references are probably not resolved, so the list can come up wrong or empty. Deleting a project should remove it and return to the project list, after which the owner has no projects.

The delete path in Editor has a final fallback: for any type that is not handled earlier and is not Media, it calls searcher.deleteRecord with CollectionTools.constructAuthorityId(lunaCollectionId, id). Projects reach that fallback too. But a project's entry is the repository's, keyed by its bare id, so building an authority-style id for it is probably wrong and may fail or touch the wrong record. I am excluding Project from that fallback rather than building a different id for it, because the repository already owns the project. The event is still logged for projects too.

getMediaList turns ids containing "~" into media ids with InscribeMedia.getMediaId and passes anything else through unchanged. A project stores its media as "record-media", so that raw string reaches getMediaXml and matches nothing. I am adding a second case: when there is no "~" but there is a "-", take the part after the last "-". This still needs a look if media ids can themselves contain "-". A test should create a project through the controller with one media id, check that project/get returns a mediaList of size one, then delete the project and check that getProjectList returns null.